The Koin view model definitions hold their resolved use cases in cryptic abbreviated locals such as pmuc, rdhuc and siuc, which makes the factories hard to read and review. Each local should be named after the type it holds, with no change in behaviour.

ShootingNormalPassportViewModelDefinition pulls ProcessManagementUseCase, RegisterDataHashUseCase and ShootingImageUseCase from the scope into locals named pmuc, rdhuc and siuc, then passes them by position to ShootingNormalPassportViewModel along with the application and a per-view-model MrzOcrReader. Constructor arguments are positional, so a reader has to decode the initials to check that each one lands in the right slot. SelectIdentityViewModelDefinition has the same pmuc name, so I'll rename it there as well to keep the factories consistent. Named arguments at the call site would also help, but renaming the locals to the full type name in lower camel case is the smallest readable fix and doesn't depend on the constructor's parameter names.

This is purely cosmetic. The scope.get() calls keep the same declared types and the same order, and the constructor calls keep the same order, so resolution and wiring stay the same. The MrzOcrReader creation and initialization remain as they are. Compiling and running the existing Koin module checks are enough, with no new test needed. Other definitions probably use similar abbreviations and still need a look.